Every row a RowAdapter binds reports the same click kind, the single kind the adapter was built with. Lists that mix rows of different types, such as folder-like parent courses next to enrollable or child courses, cannot dispatch each tap to the action that fits its item.

Right now onBindViewHolder takes the item at the position, sets its label, and picks the target: the adapter itself for a PlainHolder, otherwise the holder. It then attaches listener(target, item, kind), so the kind passed to the DispatchClickListener is always the adapter's one field value. A subclass can already override listener() and branch on the item there, but it would then have to rebuild the DispatchClickListener itself just to change one integer. I'd rather add a protected kind(T item) hook that returns the field by default and have onBindViewHolder call it per item.

Existing adapters keep their behaviour because the default returns the same field. Subclasses that override listener() still receive the per-item kind as an argument. The other screens' holders now expose more actions, such as openCourse on ChildCourseViewHolder and the new parent and enroll holders. Whichever adapter fills those lists probably needs to override kind() so each item maps to the right action; that still needs a look. A test should check that the default keeps the constructor's kind, and that an override yields different kinds for different items in the same list.